The bulk insert for corn seed field emergence records compiles a SQLite statement and never releases it. Each call leaks one prepared statement, whether the insert succeeds or throws. Repeated syncs can pile up unreleased native resources and cause leak warnings. The statement should be released on every path, with the transaction and return behaviour unchanged.

Right now insertRecordsCornSeedFieldEmergence declares the SQLiteStatement inside the try block. It compiles an INSERT OR REPLACE into cdashboard_field_emergence_table and binds the three string columns for each DTO. The finally block only calls db.endTransaction(). Nothing ever closes the statement, so it stays open after success and after an exception. Because the variable lives only inside try, the finally block cannot even reach it.

I'll declare stmt as null before the try, assign it from compileStatement inside, and close it in finally, before endTransaction. The null check matters for the case where beginTransaction or compileStatement throws before stmt is assigned. I'm choosing finally over a close at the end of the try so the exception path is covered too. I'm also not switching to try-with-resources, because this shape keeps the existing catch, finally and return false flow as it is. A test should insert a list and check the rows land and the method returns as before. It should also force a failure partway through and confirm that nothing is committed, false comes back, and the transaction still ends.